The Play services check in PushManager compares the availability result against a bare 0, so a reader has to know that 0 means success. It should say what it means by comparing against the named success status, with no change to behavior, as part of a broader readability cleanup.

Right now PushManager first checks that the GCM dependency is present through PlayServicesUtils. It then calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and logs "Google Play services is currently unavailable." whenever the result is not 0. The logic is correct, but the literal hides the intent. The other files in this cleanup rename variables and inline temporaries for clarity, and this is the same kind of fix. I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS.

I'm not mapping each non-success code, such as SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED, to its own message or recovery path. That would change behavior, and the task is only about readability. ConnectionResult.SUCCESS should be 0, so every branch, including the permission check that follows, ought to run exactly as before; it's worth a quick glance at the constant to confirm. A test should pin that an available result proceeds to registration and that any other code still logs the same error.